Several activities, this wallet credit screen among them, get the status bar color through a helper with an unclear name, setHeaderTitle. Readers can't tell what it does, and it ties the code to an opaque class. The status bar should be tinted with colorStatus through the standard AndroidX color lookup, so the intent is obvious and the screens look exactly as they do today.

Right now the WalletAddCredit screen sets the status bar color in both branches of the i2 % 2 check. Each branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE), clears 67108864 (FLAG_TRANSLUCENT_STATUS), then calls window.setStatusBarColor with setHeaderTitle.getColor(this, R.color.colorStatus). The only thing wrong is how the color is looked up. setHeaderTitle.getColor takes a context and a color resource id, the same shape as ContextCompat.getColor. So I'll import androidx.core.content.ContextCompat in place of o.setHeaderTitle and change both call sites. The flag order comment says the three calls must stay in sequence, and they do. The context assignments and everything else in the branches stay untouched.

The same pattern shows up in many activities: WalletToWalletActivity, CharityActivity, GiftActivity, WalletSettingActivity and others. I'll change them all together. That way no file keeps the old import, and I can later check whether setHeaderTitle has any other callers. I'm assuming the old helper really just resolved the color, which probably holds but is worth confirming. A simple check is that the status bar still shows colorStatus on these screens, including in both branches here.